The two filter fields in the aptitude/qualification list screen carry names that don't say what they hold. `type` is really the category filter. `updae` looks like a typo and is really the publish-date filter. Anyone reading the request code, or comparing it against the QualityList/v1/ interface, has to guess which value goes where. I want these fields renamed to match what they mean, with no change at all to what the screen sends or how the filter, city, refresh and load-more flows behave.

Today the activity keeps `type` (initially empty, documented as the filter condition) and `updae` (initially "0", documented as the filter classification) as fields. Every request builds an `AptitudeListParam` from city_id, the page, `updae`, `type`, "1" and child. The APTITUDE_RE watcher overwrites `type` from the shared "APTITUDE_UP" key and `child` from "APTITUDE_CHILD". It leaves `updae` and city_id alone and resets page to 1. The APTITUDE_MARK watcher updates the city label and resets page. Pull-to-refresh clears `type`, `updae` and `child` to their defaults but keeps the city. Load-more posts under the "QualityList/v1/page" tag so the reply is appended.

The problem is only naming. `type` is too generic, since it actually carries a category id, and `updae` is a misspelling that hides the fact that it is a publish-date selector. I'll rename them to `cid` and `pubdate`, which probably match the parameter meaning on the server side. I'll keep the existing Chinese trailing comments. The comments inside the APTITUDE_RE watcher name these fields directly, so they need the same rename or they'll point at nothing.

I'm not touching `AptitudeListParam` itself or the order of its constructor arguments. The positional order stays city, page, date, category, "1", child, and the old variables already sit in those positions. That means the rename cannot shift any value. A wider refactor is tempting, such as pulling the repeated `Post("QualityList/v1/", new AptitudeListParam(...))` call into a helper. The code plainly invites it, with five near-identical call sites. But that mixes a behavioural-risk refactor into a pure rename, so I'll leave it for a separate change. Whether the param class's own field names also deserve alignment still needs a look, but it is outside this file.

There are edge cases to preserve exactly. The default for `pubdate` stays "0" and `cid` stays "". The refresh handler must reset both to those same literals. The APTITUDE_RE watcher must still leave `pubdate` untouched. The load-more call must keep its distinct "QualityList/v1/page" tag. Since these are private fields, nothing outside the class should reference them. Still, I'll search the project for any reflection or string use of "updae" or "type" tied to this activity before finishing.

A test would pin down that the request payload is unchanged. I'd capture the `AptitudeListParam` built on initial load, after an APTITUDE_RE change with given APTITUDE_UP and APTITUDE_CHILD values, after an APTITUDE_MARK change, after refresh, and on load-more. Then I'd assert that each argument lands in the same position with the same value as before. In particular, the category value from APTITUDE_UP must fill the fourth slot and the date "0" the third.